The share dialog setup in MatchDetailFragment names its cancel view with the misspelling "cancleButton". It is part of a wider cleanup of unclear or misspelled local names so the code reads cleanly. Behaviour must not change.

When MatchDetailFragment builds the share dialog, it inflates R.layout.activity_share and looks up the cancel TextView by R.id.ac_share_cancle. It stores that view in a local named cancleButton and attaches a MatchShareCancelListener. The local's spelling is the only problem. I want to rename it to cancelButton and update its one use in setOnClickListener. The same cleanup renames product1 to stProduct in ProductDetailFragment.

I am deliberately leaving the resource id ac_share_cancle alone. It is declared in the layout XML and probably used by other screens that inflate activity_share, so renaming it would reach into other files and is a separate change. Since the variable is local, nothing outside the method can see it. The dialog, listener wiring, and grid setup stay as they are. No test is needed beyond confirming that the project compiles and that tapping cancel still triggers MatchShareCancelListener.